On the My Apps screen, sharing an app's APK more than once goes wrong. Each tap leaves behind another listener for the share result, and a new tap can act on the previous tap's file. Every share tap should open exactly one share chooser, for the app that was tapped.

In ModelClickListener's share branch, each tap launches model.getUri in viewModelScope. It then calls model.uri.observe with a fresh ViewStateObserver in mode 2, owned by the activity. None of these observers is ever removed, so they pile up and all of them fire on every later URI. A new observer is also handed LiveData's current value at once, which is the previous tap's URI, so it can start sharing the old APK before getUri has finished.

My fix is to call model.uri.removeObservers on the activity and set model.uri.value to null before launching getUri. This keeps a single observer and lets it see only the new result. Probably ViewStateObserver mode 2 needs to ignore null, and that still needs a look. I also drop the comment's "for as long as the activity is alive", since that no longer holds. A test should tap share on an installed app and check that one chooser opens carrying that app's APK.